On the About Us screen, a failed load leaves the user stuck. The retry button hides the no-internet panel before it calls Details. If that request fails, or the reply cannot be parsed, the progress dialog closes and nothing else appears. The user sees an empty screen with no way to try again. Each retry also builds a new Volley request queue, and nothing stops queued work when the activity goes away. A failed load should bring the retry panel back. Repeated retries should not pile up queues, and requests should stop when the screen is destroyed.

Right now the retry click listener in AboutusActivity checks CommonActivity.isNetworkAvailable. It then sets layout_nointernet to GONE, shows the progress dialog, and calls Details. Inside Details there are two ways to fail. One is the JSON catch, which is reached when "msg" or "code" is missing and getString throws JSONException. The other is the Volley error listener. Both only dismiss progressDialog, so the panel is never shown again and the retry button is unreachable. The fix is to set layout_nointernet to VISIBLE in both places, right after the dismiss. I also update the comments that currently say nothing is shown. I am not changing what counts as success: the code is still compared as the string "300".

The queue has a separate problem. Details calls Volley.newRequestQueue(this) on every call, and each call starts its own dispatcher threads that are never stopped. I could move queue creation into onCreate. But making it a field that is built lazily on first use keeps the change local to Details and still covers every caller. Adding onDestroy that calls requestQueue.stop() ends the dispatchers when the activity is torn down. The null check matters because the activity may be destroyed before any request was made. TermsActivity and the other screens that build a queue per call get the same treatment, so I will apply the pattern there too.

A test should cover the error listener and a response with no "msg" or "code". Each should leave the dialog dismissed and the no-internet panel visible. A test should also confirm that retrying twice reuses a single queue instance, and that destroying the activity without ever loading does not crash.